The wallet top-up screen asks the server for the available top-up amounts and the user's default card using the device identifier where the server expects the signed-in user's account ID. As a result, users can see no amounts, or the wrong ones, and no default card when they try to recharge. These two requests should identify the user by their account ID, as other wallet screens are being moved to do. The screen also still relies on networking, list-adapter, permission, click-debounce and page-opening helpers that the rest of the app is moving away from. It should use the same shared ones.

Right now the screen builds its three requests through HttpRequestFactory. Two are GETs: the top-up type query and the default-card query. Both send GMApplication.getDeviceId(), under "UserInfoID" and "userInfoID". The third is the WalletRecharge POST, which sends the phone, card ID, topup ID and recharge phone captured when the user confirms. The two GETs are wrong. The server keys these lookups on the account, and a device ID won't match, so the top-up list and default card come back empty or for nobody in particular. Every amount and card shown depends on these two calls, so this is the part users actually notice.

The wallet overview screen is being moved the same way. It switches to GMApplication.getUserInfoId() and to OkGo. The maintenance and unlock-feedback screens are moving to OkGo, app.net.callback.StringCallback and PermissionsDispatcher as well. I'd rather match those than patch just the ID and leave this screen on a different HTTP entry point. So the requests go through OkGo.get and OkGo.post, and the string callbacks become StringCallback. BaseJsonCallback stays for the typed top-up response. The request bodies and URLs stay as they are. I only change the ID source, not the parameter key casing. The default-card call keeps "userInfoID", because the server may be case-sensitive and I have nothing telling me it wants something else.

The list uses TopUpTypeQuickAdapter, which I expect is a BaseQuickAdapter subclass given its layout-id constructor. That makes the BaseListAdapter listener type wrong. The item-click listener becomes BaseQuickAdapter.OnItemClickListener, and the body stays the same. The existing caveat still holds. topupId is read from adapter.getData() while the amount comes from topUpList at the same position, so the two lists must keep the same order. Nothing here changes that.

Permissions move to PermissionsDispatcher. The class gets @RuntimePermissions, and pickContact gets @NeedsPermission for READ_CONTACTS and GET_ACCOUNTS. This needs care. The click handler still calls WalletTopUpPermissions.requestPermissions(this), and I need to check that this matches what the PermissionsDispatcher processor generates for this class. If it doesn't, the contact-picker button either won't compile or won't request anything. The onRequestPermissionsResult forwarding also needs a look under the new processor.

The click guard moves from ClickUtils.isFastClick to clickFilter.markOnce, and the terms link moves from WebPageOpener.open to navigator.startProgrammeActivity, keeping the same URL and request code 1. Both are probably supplied by baseActivity, as the wallet overview uses clickFilter the same way, but I'll confirm that before relying on it. I also need to keep the meaning "true means drop this tap", since the early return depends on it. The code comment still names ClickUtils.isFastClick, so I'll reword it to match.

A test should pin down that both GETs carry the user info ID rather than the device ID, under their existing keys. It should check that the POST parameters are unchanged. Selecting a row should still yield the matching topupId and amount. A rapid second tap on the same view should be ignored, and the contact picker should only open after the permission flow grants both permissions.